Our code builds small fixed lists through a project-local ListUtils helper whose methods (listOf, asList, listOfOne, singletonList) duplicate what the Kotlin standard library already offers. Remove the dependence on that helper and use the standard library's list builders everywhere, keeping element order and list contents unchanged.

In PreviewContentLambda the preview composable builds its filter chips from ListUtils.listOf over a FilterOption array of four entries: "ALL" with a null label, then Food, Goods and Giving. The same kind of call is spread across many files, in both Java and Kotlin. The goal is to drop the in-house wrapper for the standard equivalent, so in Java I call kotlin.collections.ArraysKt.asList on the existing array and add the matching import. ArraysKt.asList gives a fixed-size view of the array in array order. Order matters here and for things like StatusNames, which are read by position.

A Java single-element call becomes CollectionsKt.listOf, and in Kotlin the calls become plain listOf. The nearby comment about the remembered handler concerns the lambda, not the list, so that part stays as it is. Any file still importing ListUtils needs a look. A test should check that the preview list keeps its four options in the same order.